Settings screens pull theme colors through per-purpose accessors like a divider color and a category-title color, and split padding with free-standing helper functions. This is inconsistent with the rest of the theme. The settings UI should use the shared semantic palette and read more naturally, with no visible regression.

Right now SettingsCategoryDivider gets its colors from DialpadTheme.getColors().dividerColor() and categoryTitleColor(). It splits innerPadding by calling verticalOnly(innerPadding) and horizontalOnly(innerPadding, layoutDirection). The theme is moving to a small set of semantic roles on DialpadTheme.colors, so I map the divider to decoration and the category title to primary. I turn the padding helpers into extension calls on PaddingValues, so the call site reads innerPadding.verticalOnly() and innerPadding.horizontalOnly(layoutDirection). The layout stays the same. The Column still takes only the vertical part so the divider spans the full width, and the Text takes the horizontal part plus 16.dp.

Other settings files have to follow the same pattern. ToggleDetailsSetting uses the padding extensions, and CheckBoxSetting uses primary in place of checkedControl. The drop-down option now exposes getColor() returning Color, using error or onSurface, and has a title property. Its DropDownOption base probably needs the same signature change. Any remaining users of the old helpers and color names still need a check. A screenshot test should confirm that the title is tinted primary, the divider uses decoration and still spans the full width, and RTL horizontal padding is unchanged.